The generated JSON adapters, starting with ImageDataJsonAdapter, call the Moshi reader and writer through unclear single-letter method names such as d(), o(), B0() and Y(). That makes them hard to read, review and maintain. They should use Moshi's named JsonReader and JsonWriter API instead, with parsing and serialization behaving exactly as before.

Right now ImageDataJsonAdapter.fromJson opens the object with d(), loops while o() is true, and dispatches on B0(options). For -1 it calls F0() then G0(), and it closes the object with j(). toJson does the same with g(), Y("image") and D(). Going by the call positions, these line up with beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader and beginObject, name, endObject on the writer. I will swap each one for its named equivalent. I won't add an extension-function shim that aliases the short names, because that keeps the opaque call sites in place. The structure stays untouched: the unknown-key skip, the missing "image" check through JsonExceptions.missingProperty after the object closes, and the NullPointerException for a null value. The other adapters (Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse, Variant and probably more) get the same mechanical rename. Variant still calls u5o.o for missing properties, and that name is still unclear and needs a separate look. A round-trip test should cover writing an ImageData and reading it back, skipping an unknown key, and failing when "image" is absent.